Screens built on the fragment base classes override short, unclear lifecycle hooks instead of the standard Android fragment callbacks. The names I, K/J, Y/X, T/U and R/Q stand for onCreate, onCreateView, onViewCreated, onResume and onPause, and b0 stands for requireArguments. This makes the screens hard to read and easy to wire up wrongly. The screens should override the standard lifecycle methods directly and read their arguments with requireArguments(). Their behaviour must stay the same.

Today the base classes turn the standard callbacks into forwarding calls. BaseDatabindingFragment's onCreate calls I, onViewCreated calls Y and then X, onPause calls R and then Q, and T calls U. ComposeFragment's onCreate calls I after initViewModelBindings. In TecsTransactionResultFragmentV2, I reads the arguments through b0() and T sets up the navigation observer. The names hide the real lifecycle moment. For example, the "listener set in U, cleared in R" comment only makes sense once you know what U and R are. I want to delete the forwarding hooks and b0 from both base classes and have every screen override onCreate, onCreateView, onViewCreated, onResume and onPause itself, always calling super. I considered keeping the hooks as deprecated aliases, but that leaves two entry points for the same lifecycle moment.

The order of work needs care. In ComposeFragment, initViewModelBindings currently runs inside super.onCreate before I. A screen that overrides onCreate and calls super first keeps that order, so getViewModel() still returns an injected model. This fragment's T is replaced by onResume, and super.onResume must still run first. Every subclass in the project has to move at once, including the ones not touched yet, because any override left on a removed name stops compiling. A test should check that missing bundle keys still produce a Failure with amount "-". It should also check that the navigation observer is attached on resume.